The notification code in MessageDispatcher calls its custom notification layout "whistleView" in all three places that build a notification. The name says nothing about what the object is. It is simply the notification's content view, built from the notification_come_in layout and attached to both the builder and the finished Notification. Anyone reading or changing this code has to work out what "whistle" means. Please give it a plain, descriptive name in every builder. The notifications must look and behave exactly as they do today.

There are three code paths in MessageDispatcher that build a notification. Two of them take a message. One uses the bundled logo bitmap and the other uses a loaded drawable cast to BitmapDrawable. The third builds the fixed "come in" notification from string resources. All three do the same thing with the view. They inflate a RemoteViews from R.layout.notification_come_in, fill in the title, text, large icon and an "HH:mm" time stamp, and pass it to the builder with setContent. After build(), they assign the same object to notification.contentView. In every case the local variable holding that RemoteViews is called whistleView.

The problem is only the name. "whistle" describes neither the layout nor its role, and it is unclear what it refers to. The object is the notification's content view. The framework field it ends up in is literally named contentView, and the builder method that consumes it is setContent. A name that matches those makes each method read as what it is: build the content view, hand it to the builder, pin it onto the Notification.

So I am renaming the local to contentView in all three methods. I considered a name tied to the layout, such as comeInView. I decided against it because the layout name is itself a detail that could change, while the variable's role will not. Matching the field name also makes the line notification.contentView = contentView read plainly. This fits the cleanup under way elsewhere in the project. Callback parameters and locals in GloabApp and CheckNewVersionService are getting meaningful names too: isX5Core, progress, apkPath, and code and message. The scope stays the same: every reference to the variable in each method, and nothing else.

Because this is a rename of locals only, nothing about what is built should change. The same layout gets the same view ids and the same text and bitmap values. The setContent call and the contentView assignment, the auto-cancel, ticker and defaults calls, and the flags assignment all stay as they are. The variable is scoped to each method, so there are no call sites elsewhere and no interaction between the three copies. I still want to check that no anonymous inner class or lambda captures it under the old name. If I miss one, the compiler will catch it. The existing comments about the BitmapDrawable cast and the flags assignment do not mention the variable, so they stay accurate as written. Whether the behaviour they describe is right is a separate question and worth its own look.

Nothing else has to change alongside this. The layout resource and its view ids keep their names, and the public surface of MessageDispatcher is untouched. The three near-identical blocks invite pulling out a shared helper. That would be a structural change, though, and I would rather keep this one purely cosmetic so it is easy to review.

A compile-only rename needs little testing, but one check is still useful. For each of the three paths, a test should build the notification and assert that notification.contentView is non-null and is the RemoteViews passed to the builder. It should also assert that it was inflated from notification_come_in, with the title and text the path was given. Those assertions hold before and after the rename, which is the point: they show the rename changed no behaviour.